The top-teacher model refers to the presenter's refresh-mode type by a dollar-sign name, which is probably not a usable type name in Java source, so the file does not build. It should compile and still override the model interface's request method.

The model imports CommListPresenter$RefreshMode and uses that name in the reqData parameter. In source, `$` is just an identifier character. The compiler therefore looks for a top-level type literally named that way instead of the RefreshMode type nested inside CommListPresenter, and probably fails to resolve it. The fix is to import CommListPresenter itself and write CommListPresenter.RefreshMode in the signature. I could import the nested type directly instead, but qualifying through the outer class matches what the other model implementations in this package are doing, so I'll keep them uniform.

Behaviour stays the same. reqData still writes the current user's id into the caller's params map and still needs init to have run first. TopTeacherModel's declaration of reqData still needs a look, to confirm it names the same nested type so the @Override holds. The real test is that the module compiles and reqData still overrides.